When the catalog query in a catalog table panel fails, the error is only printed as a stack trace. The panel then shows the unqueried catalog that was passed in as if it were valid. Callers never learn that the query failed. I want the failure reported to the caller, and I want the panel to keep showing what it had before.

Right now `init` assigns the incoming catalog to `_catalog`, then calls `executeQuery(template)` inside a try. If that throws, the catch prints the trace and carries on. `_catalog` is still the new, unqueried catalog, so a table model is built over it and set on `_table`. The result is a silent failure with misleading contents. I'll record the previous `_catalog` before overwriting it. On failure I'll restore it and rethrow wrapped in a `DbIoException`, declaring that on `init`. Because the throw leaves the method before the model is rebuilt, the table keeps its old model. Simply not assigning until success would not work, because `executeQuery` is called on the field itself. One edge case: on a first call `previous` is probably null.

Callers have to handle or propagate the checked exception. `LocationTablePanel.setCatalog` needs a throws clause, and the test panel's constructor must declare `throws Exception`. Other subclasses still need a look. A test should make the query throw and check two things: the exception reaches the caller, and the table model stays unchanged.